In the device list, each row is reused by the RecyclerView. A row that first showed this device ("Self") with its icon keeps that icon after it is rebound to a peer. Peers then look like Self. The fix is that a rebound peer row shows no leading icon on its name.

The adapter probably sets a compound drawable on the device_name TextView when the bound item is Self. It probably never clears that drawable in the branch for other devices. RecyclerView recycles holders, so a holder that last showed Self keeps the drawable when it is bound to a peer. Whether Self sits at position 0 varies with the list. The bug only shows once a holder is reused, which the first layout does not do. The fix is to set the drawables in both branches, with null on the peer path, and not to create fresh views. That keeps recycling intact.

The test should force the reuse directly. It creates one ViewHolder from the list's adapter, binds it at position 0 (Self) and then at position 1 (the peer). It then asserts that the left compound drawable of device_name is null. This sits next to the existing checks on the peer row's name, battery and checkbox, and needs an assertNull import. The fixture probably puts Self at 0, but I still need to confirm that.